Moving a channel's volume slider in the mixer only changes the on-screen mask. The playing metronome does not follow, and the setting is lost once the screen or the app closes. When the mixer shows the drums mode's mask, a slider change should be heard right away and saved.

Today onValueChange takes controller.currentState and, on a user change, calls ensureChannel and setGainDb on that mask directly. Nothing tells the drums mode that anything changed. Because of that, the player's click gains are not recomputed and the slider's change is not persisted. The holder is gaining setVolume, which writes the gain into its current kit's mask and then calls mixerChanged to save and apply. So when controller.mixerState has an owner and the displayed mask is the same object as owner.currentMask(), I route the change through setVolume. If I only wrote the mask and called mixerChanged from here, the holder's write path would be duplicated in the listener.

The identity check matters. If the mixer happens to show some other mask, I keep the old direct write so I don't overwrite the current kit's gains. I also need to keep null mask and null state safe. ChannelClickListener needs the same hook for mute and solo. A test should drag a slider on the bound mixer and check that the saved mixer settings and the click volumes change, and that the player output follows.